The FAQ view holders extend the base view holder from the old `ru.obvera.uicomponents.base` package and are `internal`. They need to build against the base view holder in the `ru.obvera.uicomponents.adapter` package and be usable outside the FAQ module. This includes the robot-question holder for search results.

FaqSearchRobotQuestionViewHolder currently imports BaseViewHolder from `ru.obvera.uicomponents.base` and is declared `internal`. The shared UI components now provide an abstract BaseViewHolder<T> in `ru.obvera.uicomponents.adapter`. It takes a ViewBinding, exposes a `tag` and getItemViewBinding(), and requires bindItem(item: T). A BaseRecyclerAdapter that sets `tag` and click listeners goes with it. Every FAQ holder switches to this package, so this one has to switch as well. Its constructor arguments, the FaqSearchRobotQuestionBinding and a no-argument onClickListener, stay the same. I still need to check that its bindItem override matches the new signature.

I am also dropping `internal`. Adapters or other modules that build these holders through the new base adapter then need them public. The sibling holders get the same change, which keeps visibility consistent. A compile check across modules that reference the holder is the main test. A simple bind test should confirm that clicking the robot question still calls the listener.